Tapping "Rate us" in the navigation drawer crashes the app on a device with no app store, because nothing handles the store link. The tap should fail quietly and not take the app down, and the drawer should still close as it does today.

In FragmentNavigationDrawer's onClick, the drawer_rate_us case calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from packageName, and then calls closeDrawer. On a device with no app store, nothing resolves that scheme, so startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and closeDrawer is never reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace with AppTracker.log, plus a short comment explaining why. I'm not resolving the intent up front with resolveActivity, because the catch handles the same case directly.

closeDrawer stays outside the try, so the drawer still closes whether or not a store opens. The same market link is launched in the rating popup and in LoadingActivity's update buttons, and those get the same guard. A test should fire the rate-us click on a device with no store and check that there is no crash and that the drawer closes.